The click-GUI toggle button still calls its drawing and sound helpers through unreadable member names, such as a static call on the vanilla Gui class and the `mc.ia.H(...)` sound call. Nobody can tell what these calls do, and they no longer line up with the readable names the rest of the UI code is moving to. UIToggleButton should use descriptive calls for rect drawing and for click sounds on left-click toggle and right-click select or deselect. Volumes, pitches and behaviour must not change.

Right now UIToggleButton's drawRect passes its ten parameters to a static Gui.H, whose purpose the name does not reveal. In mouseClicked, three paths play a sound through mc.ia.H with a sound argument plus volume and pitch. A left click inside the bounds toggles the module and plays at 0.75f and 1.0f. A right click with options then plays at 0.35f and 1.5f, using one sound when selected becomes true and another otherwise. The names hide intent, and the sibling widgets (UISmallButton, UIKeyBind, UISmallDropDown) and screens like GuiAddAlt are being switched to readable names such as mc.player.playSound and mc.fontRenderer, so this file would be the odd one out.

I'll send the rect call to a named static helper in the unnamed package, GuiDrawUtils.drawScaledTextureRectEx. The arguments go through in the same order and no parameter is reinterpreted. The net.minecraft.client.gui.Gui import goes away and the new helper's import comes in. I'm keeping the wrapper method rather than inlining the helper at call sites, so callers of drawRect are untouched. The sound calls become mc.player.playSound with identical arguments. The encoded sound-name expressions stay exactly as they are, and I won't touch them.

Edge cases are about equivalence. playSound and the draw helper must be the same underlying members that ia.H and Gui.H resolve to, and I still need to check that playSound takes the same argument types. Also, mc.player may be null outside a world. If the GUI can open then, that needs a look, though it is likely no different from before. A test should show that a toggle click still flips the module once, and that right-click selection still swaps the sound the same way, at the same volume and pitch values.